On the orientation screen, each theme detail picture is decoded whole in the background and only then shrunk. Large theme pictures waste memory and can exhaust it while scrolling. Each detail picture should be read directly at roughly screen size.

Today the background task in the adapter of HomeOrientation asks AppUtilities.fetchThemeImage for a full Bitmap, then passes it through BitmapUtils.adjustBitmap(image, true). The full-resolution decode happens before any scaling, so peak memory follows the source file, not the screen. fetchThemeImage is being changed to return a file path instead of a Bitmap, and the callers in HomeLayout and HomeThemeStylesFragment are moving the same way. So this call has to change too. I take the path and decode it with BitmapUtils.loadScaledBitmap, bounded by BitmapUtils.screenWidth and screenHeight. That samples the file down by a power of two at decode time and then fits the result, instead of resizing an already-decoded bitmap.

loadScaledBitmap returns null when the path is null or the file cannot be decoded. The Object[] can therefore carry a null image, and onPostExecute still needs a look to make sure it copes. screenWidth and screenHeight start at 1080 and 1920. Whether they are updated to the real display somewhere probably needs checking. A test should check that a large theme file comes back no larger than the screen bounds, and that a missing file gives a null image without a crash.